In PlayControlBinding and ExerciseModelBinding, the ViewBinder methods name their incoming model parameter misleadingly. It is called "eventData" in bindModel, bindEvents and bindCallbacks, and "holder" in bindItems, yet it is always the item model being bound. The names should say what the argument is, so readers stop mistaking it for event data or a view holder.

Each ViewBinder override in PlayControlBinding takes an Object and immediately casts it to ItemModel.IntroModel, then hands it to resetViews, attachClickListeners, bindPayload or bindPayloadList. The argument is the item model in every case. Still, three methods call it eventData, and bindItems calls it holder, which suggests a RecyclerView view holder. ExerciseModelBinding has the same pattern with ItemModel.ExerciseModel. The inconsistency probably comes from copy-paste, and it makes the casts look suspicious to anyone reading them.

I'm renaming the first parameter to "model" in all four overrides in both bindings, so they read the same way. I could instead have changed the ViewBinder signatures to a generic type and dropped the casts. That is a larger API change, though, and the goal here is only clarity. Since this is a pure rename of local parameter names, the method signatures and behaviour are unchanged, and no callers or tests need updating. Other ViewBinder implementations may use the same misleading names and are probably worth a look.